The proof capture screen no longer matches the shared proof adapter's renamed method for adding an item. It also declares its lifecycle entry point with wider visibility than the platform uses. It needs to build again and keep showing a newly captured photo in the list straight away.

After a capture, the activity looks up the PhotoAttachment for photoPath in proofRepository. If it gets one, it passes it to proofAdapter.addProof, and the count then comes from the repository. The adapter API is probably being made generic across screens; the summary screen's calls are being renamed in the same pass. So addProof becomes addItem, and I only change the call. The null check on proof stays, so a missing repository entry still adds nothing. The count still reflects the stored list rather than the adapter.

onCreate is public here, but Activity declares it protected. I'll narrow it to protected. Java won't let an override be less visible than its parent, so I still need to check that AddProofActivity declares it protected and that no caller outside the package uses it directly. The body stays the same: super.onCreate first, and cameraGalleryInvoker must already be assigned. A test should capture a photo and check that its attachment appears in the adapter and that the count matches the repository.